The waiting dialog registers its socket event handler with the app event bus when it opens but never removes it. After the dialog closes, that handler still receives socket events and keeps the finished activity alive. Once the dialog is gone, it should stop reacting to events.

Right now DialogWaiteActivity registers onSocketEventHandler through AppEventBus.getEventBus().registerSilent in onCreate. It never unregisters it, which the existing comment admits. The bus holds a reference to that anonymous object, and the object holds the activity. So after finish() the activity cannot be collected, and socket events can still reach a dead screen and call into it. The same pattern shows up in SettingsActivity, InviteDialogActivity, LoginActivity, SupportActivity, ReLoginActivity and DialogCrashedResponded, and I am fixing those the same way.

Registration happens in onCreate, so the matching place to unregister is onDestroy. That covers every exit, including the close button's finish() and the system destroying the activity. It also keeps the handler active while the dialog is merely in the background. Moving both calls to onStart and onStop would mean missing events while another screen covers this one. I call unregister before super.onDestroy() and remove the stale comment. A test should open and close the dialog, post a socket event, and check that the handler is no longer called.